The project is moving off its in-house helpers. The custom logging wrapper and the project's own round-image widget are being phased out in favour of the platform logger and the widely used circular image view library. The person/profile screen still depends on both, so it will stop compiling once they go. It should build against the shared replacements, and avatar upload should behave exactly as it does now.

In PersonActivity the avatar upload goes through mUserProvider.uploadAvatar. It takes a UIProgressRequestListener that logs progress as "bytesWrite/contentLength", and an OkHttpUtil.MyCallBack. On failure the callback logs "fail", shows a toast and dismisses the dialog. On success it logs the JSON, shows a toast and dismisses the dialog. All three log calls go through LogUtils.e, and the portrait view is typed as com.landaren.jike.widget.CircleImageView. Sibling screens such as ServiceEditorActivity, CompleteInfoActivity, TaskActivity and TestActivity are being moved the same way, so this file has to follow.

I call android.util.Log.e directly with the same tags and messages instead of adding a new wrapper, since a wrapper would just bring back what is being removed. I still need to check that android.util.Log is imported here. For the view, I import de.hdodenhof.circleimageview.CircleImageView under the same simple name, so the field and findViewById casts stay as they are. The layout XML that declares the portrait view probably needs its tag switched to the library class too, or inflation will fail. The dependency must be declared in the build. Toasts, dialog dismissal, and closing the screen only after a successful upload all stay unchanged. A check should confirm the screen builds and inflates, and that a failed upload still leaves it open.